UtilFragment launches every screen through a method named `a(intent)`. The name says nothing about what it does. It also differs from how the rest of the app starts screens, which is with the standard `startActivity`. The web page, house query, free query, document search and calculator entries should launch through `startActivity` so the fragment reads like its neighbours. What each entry opens, and its statistics reporting, should not change.

Right now `openWebPage` builds an Intent for WebViewActivity with "title" and "WebUrl" extras and passes it to `a(intent)`. The `@OnClick` handler does the same for HouseQueryActivity, FreeQueryActivity, DocSearchActivity and CalculatorActivity. `a` is probably a thin wrapper in BaseFragment around `startActivity`, but its name hides that. Other places in the app are already moving to `startActivity`: HomeFragmentItemListener for UsedMortgageActivity, and the new dialer task in MineFragment. I'll call the framework method directly in every one of these sites and leave the Intents exactly as they are.

The catch is whether `a` does anything beyond starting the activity, such as a transition animation, a login check or a guard against double launches. If it does, switching silently drops that behaviour. So I need to read BaseFragment before changing the calls. I also need to find every remaining caller of `a` before deciding whether `a` can go. The `StatisticsApi.reportAsync` call for doc search stays right after its launch, and the order-number and transfer cases still go through `openWebPage`. A test should tap each util entry and check that the expected activity component is launched. For the web pages it should also check that the "title" and "WebUrl" extras are present, and that doc search still reports page "10-9-1".